The image-loading helper is moving from its current object-scoped home to a plain top-level extension, so brand views that still import it the old way break. BrandView needs to follow that move without changing how it binds a brand.

Today BrandView imports loadImage as a member of ImageLoaders. Its bind logic looks up the logo ImageView and the name ElmerioTextView by raw integer ids, whose meaning is unclear. A null logo or name skips that update, so the view keeps what it last showed. Since loadImage is probably becoming a top-level extension in app.util, the fix is to import it from there and leave the call itself unchanged. BrandLogoView needs the same import change. It also needs its ViewUtils.layoutParams call updated to the width and heightPx parameter names. Other callers of the old import path still need a look.

While I'm in here, I'll put a not-null assertion on both findViewById lookups. The platform-typed result would already fail if a view were missing, either at the typed assignment or at the text write. The assertion makes that assumption visible rather than changing behaviour. The null-skip semantics stay as they are. A test should pin down two cases: binding a brand with a null logo or name leaves the earlier image or text in place, and non-null values still update both views.